The audio player activities are full of casts that do nothing. Nulls are cast to Uri or View before being passed to the Intent constructor or to MenuItemCompat.setActionView, playlist is cast to Object before the call to matches, and adapter items are cast to AudioItem. The IDE flags all of these as redundant, and they make readers wonder whether some overload depends on them. I want these screens to read cleanly and compile without those warnings. Behaviour must not change: the same intents, the same playlist comparisons and the same track lookups as today.

The activity builds several service intents: the START bind, the PLAY intent, the playlist SAVE, and the AudioCache DOWNLOAD and DELETE intents. Each uses the four-argument Intent constructor with the action string, a null cast to Uri, a context and a class. That is the only four-argument Intent constructor with this shape, so the bare null already resolves to the Uri parameter and the cast tells the compiler nothing new. stopRefreshSpinner passes a null cast to View into MenuItemCompat.setActionView. The other overload takes an int resource id, and null cannot bind to a primitive int, so the View overload is chosen anyway.

Two casts need more care, because removing them could change which method runs. In the playlist reload path, servicePlaylist.matches is called with playlist cast to Object. If Playlist declared a more specific matches overload, dropping the cast would quietly switch the call to it. I still need to check Playlist. If matches takes only an Object parameter, as the cast suggests, the call resolves to the same method and the early return, when the service holds a different playlist that is not isSameAs the new one, behaves the same. In the play-track path, adapter.getItem(trackIndex) is cast to AudioItem. Dropping that cast compiles only if the adapter's getItem is declared to return AudioItem, probably through a covariant override in PlaylistAdapter. The compiler will confirm this, so there is no risk of a silent change here.

I am only deleting casts, not restructuring anything. I could move the intent construction into a helper, since the same action-plus-class pattern repeats, but that would mix a refactor into what should be a change that does not touch behaviour. The casts carry no meaning, and the plain form is what the IDE inspection expects.

The same pattern exists in the sibling activities, and they should be cleaned in the same pass so the screens stay consistent. Audio242799 and Audio242798 have the same setActionView null cast in their hideRefreshAction methods and the same AudioItem cast on adapter.getItem. Audio242799 also has the matches Object cast, plus a cast on savedInstanceState.getParcelable for the pending track item. That last cast can go because the return type is inferred from the assignment to the AudioItem field. After the edits, the Uri and View imports in these files may become unused, so I need to check whether anything else in each file still refers to them before removing the imports.

The edge cases are all about nulls and overload resolution. A null Uri still reaches Intent exactly as before. A null action view still clears the spinner, and startProgressWhenReady is still reset whether or not a menu item exists. A missing adapter still leaves playItem null, so nothing plays. The matches call is the one place where the result depends on facts outside these files, which is why I want to confirm Playlist's overloads first.

Tests have little to assert beyond unchanged behaviour. The build should compile with the redundant-cast warnings gone. A check on the playlist reload should confirm that when the service's playlist matches ours nothing is reloaded, and when it is a different, non-same playlist the method returns before setPlaylist. Selecting a track should still fetch the item at that index and hand it to the service. The download and delete paths should still deliver intents with the same action strings and extras to AudioCacheService when no bound cacheService is available.